The settings screen's binding class, and the other fragment bindings beside it, still resolve each child view through the androidx view-binding helper's static lookup. We want every one of these bindings to go through the project's own child-view lookup instead, so that view resolution is defined in one place we control. Nothing visible should change. All twenty-three required views in the settings layout must still be found. A missing view must still stop binding with the error that names its id, and a widget of the wrong type must still fail on the cast.

Today the settings binding's bind method walks the required ids in order, starting with ad_frame and ending with trusted_tv. For each one it assigns the id to a local, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out of the missingId block on null. The comment above the block says the checks stop at the first missing id, so the failure names only that one. The only outside dependency in this flow is the static androidx.viewbinding.ViewBindings helper. The ViewBinding interface import stays where it is.

The need is to route these lookups through our own helper, ViewLookup, so the binding classes stop calling the androidx helper directly. This is an import swap plus a call-site change. The labeled block, the null checks, the order of ids, and the casts all remain as they are. The other fragment bindings (near-by device, paired device, trusted all device, add trust device) are moving the same way, so I'll keep this file in step with them.

The call shape differs: ViewLookup.findChildViewById takes the id first and the root view second. I could add an overload matching the old (View, int) order to keep call sites textually closer. I'd rather use the single signature the sibling files already use, so every binding reads the same. Because one parameter is an int and the other a View, a call with the old argument order won't compile. A missed site can't slip through quietly. I still want to rewrite every call in this file in one go so no ViewBindings reference is left behind, or the old import would have to stay.

The behaviour I must not lose is what the androidx helper does. It probably searches only the root's descendants and returns null when the root is not a ViewGroup. I still need to check that ViewLookup matches that, rather than calling findViewById on the root itself, which would also match the root's own id. That difference is unlikely to matter for these layouts, but it is the kind of divergence that shows up only on an odd layout. Cast behaviour is untouched. The bluetoothSwitch comment still holds: a different widget under that id throws ClassCastException, not the missing-view error.

Beyond this file, I notice the add-trust-device binding imports ViewLookup from util while this file and the others import it from w5. I need to confirm which package actually holds the helper, or whether both exist and behave the same. I'll settle on one before calling this done. The remaining binding classes that are not yet converted probably need the same treatment. Once no class references ViewBindings, I can check whether anything else in the build still relies on that helper.

For tests, I'd bind an inflated fragment_setting layout and check that all twenty-three fields come back non-null and of the declared types. A second test should bind a layout with one required child absent. It should confirm that binding fails with the missing-view error for the first absent id in order, not a later one. A third should put a different widget type under bluetoothSwitch and expect ClassCastException. If practical, it's worth a case where a child shares an id with the root, to pin down whether the root itself is ever returned.